Picking a birth date less than a year ago in the patient details form does nothing: the age and date-of-birth fields keep whatever they held before, so infants cannot be registered by date. Also, after a future birth date is picked and rejected, a patient whose age is then typed in by hand apparently cannot be submitted. Infant dates should fill both fields, and a rejected date should not block a valid typed age.

In `onDateSet` of `PatientDetails`, the age comes from `DatePickerFragment_UserPage.getAge`, with the 0-based month bumped by one. The fields are filled only when `age > 0`. The existing comment notes that an age of exactly 0 matches neither branch, so a birth date under a year old leaves both fields unchanged. The fix is to accept `age >= 0`, which writes "0" into `AGE_edit` and the day-month-year text into `DOB_edit`. A future date gives a negative age and still reaches the invalid path: a toast, and both fields cleared. However, the `age` member keeps that negative value. Submission probably checks this member rather than the text the user types afterwards, so a stale negative age would reject the form. Resetting `age` to 0 in the invalid branch clears it. I still need to confirm how the submit check reads `age`.

The test should pick a date three months back and assert that the age text is "0" and the DOB text is formatted without zero padding. It should then pick a date two years ahead, complete the form with a typed age and gender, click submit, and assert that the next activity starts. Separately, `runFlag` becomes volatile.